Several custom views refer to resources through nested-class imports such as `R$styleable` and `R$drawable`, for example in HiHonorProportionLinearLayout's `readAttributes`. Those names are not how Java source reaches the generated resource class. The views should use the normal `R.styleable`/`R.drawable` form so the module builds and stays easy to maintain. How the views behave must not change: the proportion, fixed-size and target-parent attributes are read the same way with the same defaults. The same cleanup is needed in the other views that share this pattern.

Right now `readAttributes` imports `com.hihonor.hnid.R$styleable` and passes `R$styleable.HonorIdProportionStyle` to `obtainStyledAttributes`. It then reads `hnidProportionH` and `hnidProportionW` as floats defaulting to 0.0f, `hnidFixedH` and `hnidFixedW` as pixel sizes defaulting to -1, and `targetWParentViewId` as a resource id defaulting to 0, and recycles the array. The `$` form names the nested class by its binary name. Source code should reference the nested class as `R.styleable`, so I import `com.hihonor.hnid.R` and qualify through it.

The fix is only a change of names. Every index and default stays as it is, including the -1 sentinel that means the fixed size is unset. I'm using a single `R` import rather than importing `R.styleable` on its own, so that other resource kinds in the same package can be reached the same way. That matters in MaskImageView, which needs both styleable and drawable. RiskControlNoticeView pulls resources from two packages, `com.hihonor.iap.core.res` and `com.hihonor.iap.core.ui.inside`, and both define a class named `R`. One simple `R` import would clash there, so that file uses fully qualified `R` references instead. HiHonorSquareLinearLayout only needs the hnid `R`. The other modules that aren't listed here probably have the same pattern and still need a look.

There is no new behaviour to test, so the main check is that the module compiles. A layout-inflation test would also help. It should confirm that a view declaring proportion and fixed sizes gets the expected measured dimensions, and that leaving the fixed sizes out still gives -1, so they are ignored.